Dialog code across the app calls an opaque layer class, g_2, through single-letter methods such as h(), f() and s(). It is hard to read and maintain. Dialog handling, including MainDialogTask's dismissal, should use the AnyLayer library's named DialogLayer API, with behaviour unchanged.

MainDialogTask holds a MainActivity and a g_2 dialog. In a() it runs the base a.c_2 step and then calls dialog.h(), which is how the rest of the code closes the dialog. AboutActivity's update dialog calls h.h() in the tvUpdate click handler to close it. The class g_2 and its letter-named methods say nothing about intent. Since the app is moving to per.goweii.anylayer.DialogLayer throughout, this task has to move too. MainActivity constructs DialogLayer instances and would otherwise hand MainDialogTask a type it no longer accepts.

Here I swap the import, change the field and constructor parameter to DialogLayer, and replace h() with dismiss(). The order stays the same: super.a() runs first, then the dismiss. PowerDialogTask, VipCountdownTimer and ContinueCountdownTimer need the same type change, and the constructor call sites need a look. A check should confirm that a() still dismisses the dialog exactly once after the base step.